The preview screens for activated and expired credit card contract statuses import and call an unclear layout modifier named `f` from the Compose foundation layout package. Nobody can tell what sizing these previews intend, and the calls may not resolve at all. The previews should name the standard Compose modifier that fills the whole available size.

Right now this file imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` into `ContractStatusActivatedCreditCardScreen` twice and into `ContractStatusExpiredCreditCardScreen` once. All three previews use isLoading true and isError false. The single-letter name is unclear, and I don't believe the foundation layout package exports an `f`. The sibling previews that make the same kind of fix, such as the digital gift filter and the gift code bottom sheet, turn `Modifier.f()` into `fillMaxSize()`. A full-screen contract status preview fills the whole canvas, so `fillMaxSize` is the right target here too. It is not `fillMaxWidth`, which is where `h` maps elsewhere in the codebase.

I'm swapping the import and the three call sites and changing nothing else. The screen arguments stay the same, and so does the odd `ComposableSingletons$…Kt` object naming, because renaming those objects is a separate concern. The same kind of cleanup is under way in other files for `l`, `o`, `z`, `m` and `h`. Afterwards I'll still check for stray single-letter imports from `androidx.compose.foundation.layout`. A compile of the module, plus a check that the previews render filling their frame, is the real test.